When I open an FSU fault, go into its devices, pick the smart door access device (智能门禁), open its signal list and use the top-right function button to reach the door-open screen, opening the door does not work end to end. Confirming the open should report "操作成功!", leave the screen usable, and actually set the door signal (semaphore 0417201001 on device D0102) to open on the server. Field staff depend on this to open doors remotely. The flow needs to work and be covered by a test.

In DeviceSemaphoreList, the door-signal branch and the "05" oil-engine branch both launch OpenDoorActivity. They put the DevSemaphoreInfoVO in as DEV_SEMAPHORE_VO, but pass the whole devInfoVO and fsuInfoVO objects as DEV_VO and FSU_VO. OpenDoorActivity probably reads those two extras as plain strings, the device code and the FSU id, to build its open request. If so, the objects come through as the wrong type and the request never carries the right identifiers. I still need to check what OpenDoorActivity reads before settling this.

The smallest fix is to send devInfoVO.getDevicecode() and fsuInfoVO.getFsuid() in both branches and leave the receiving screen alone. That keeps one contract for both callers, where changing the receiver to expect full objects would mean both VOs have to be parcelable. The "05" branch has the same flaw, so it changes too, even though only the door path is tested.

For the test in FsuTest, the device list row has its own bill_bt_showdetail button, and the plain open-by-id helper cannot tell which row it belongs to. I need a helper that finds the row showing some text, walks up the parents until the parent is an AdapterView, then clicks the named child id inside that row and waits for idle. The test goes through the whole navigation and confirms with 确定. It then checks three things: the toast reads "操作成功!", doorkey_open_btn reads "设备按钮" again, and the StandInServer signal for devicecode D0102 and semaphoreid 0417201001 has doorStatus "1". That last check proves the right identifiers reached the server.